On the TRX tracker address balance screen, tokens are fetched from CoinGecko in batches that should hold at most 250 ids. Today the first batch, which starts with "tron" for the TRX price, can carry 251 ids, so large holdings can exceed the limit. Separately, tapping the token list can crash when the position is past the adapter's items.

In handleTokens the identifier string is seeded with "tron", yet counter starts at 0, so "tron" is not counted against the batch limit. The existing comment even says so: the first batch can hold 251 ids, for example 251, 250 and 100 for 600 tokens. That breaks the at-most-250 rule stated for CoinGecko requests. The smallest fix is to start counter at 1 so the seeded id is counted. I prefer this over special-casing the first batch or appending "tron" separately. The comment then needs to say the first batch holds at most 250, giving 250, 250 and 101 for the same 600 tokens. A test should feed 600 matching tokens and assert batch sizes of 250, 250 and 101, with "tron" in the first.

In the onItemClick handler the code casts tokenAdapter.getItem(position) to CryptoToken without checking the position. If the list has extra rows, such as a footer, a position at or past getCount() may fail. I return early when position >= tokenAdapter.getCount(). The cast still assumes every real item is a CryptoToken, which probably needs a separate look.